When a listing is opened from a tapped search result and the twentieth row is shown before the activity has bound to the background search service, no further results ever load. Today the pager stops at the rows already loaded, and the request for more probably fails on the missing service instead of being made. Opening a listing straight to the last loaded row should still fetch the next batch once the service becomes available, so users can keep swiping through all results.

In ListingActivity the page-change handling asks for more rows when autoSearchMore is set and the shown position is the last loaded row, a multiple-of-20 boundary (position % 20 == 19) and below 99. It then calls dalnerelService.searchMore(mCursor.getCount()) unconditionally. But dalnerelService is only assigned in the ServiceConnection's onServiceConnected. If the listing opens straight onto the twentieth row, which is likely when the tapped result is the last one loaded, this runs before binding finishes. The field is still null and the request is lost, probably with a NullPointerException.

I would rather not block or defer the page display until binding. Instead I remember the pending offset in a field, with 0 meaning nothing is waiting. When dalnerelService is null, I store mCursor.getCount() there. In onServiceConnected, right after assigning the service, I issue searchMore for any stored offset and reset the field to 0. This keeps the existing broadcast and the current path when the service is already bound. Using 0 as the sentinel is fine because the condition can only fire with at least 20 rows. A later trigger before binding just overwrites the offset with the newer count.

In the test, I open a second listing from a tapped result, "bakery" in Belgium at the twentieth entry. I make the service component unbindable through the Robolectric shadow so that no connection happens on its own. Then I pull the private serviceConnection out by reflection and call onServiceConnected by hand with a binder from the already-bound activity's service. The test should then wait until the adapter count reaches 22, which proves the deferred fetch ran after binding.